A radio whose stream uses a codec the app does not recognise, such as "HE-AAC", fails when turned into a browse row instead of showing up with an unknown type. A hi-res stream that reports sample rate and bit depth but no bitrate shows a stray "null" in its quality text. Such stations should still list normally, and the quality text should simply leave out a missing bitrate.

`MimeTypeEntity.getMimeType` special-cases names containing "FLAC Hi-Res" or "3GP" and otherwise calls `valueOf` on the upper-cased codec name. Any name that matches no enum constant, such as "HE-AAC", makes `valueOf` throw `IllegalArgumentException` rather than return UNKNOWN. So a radio with such a stream probably breaks in `mapToRow`. I could wrap `valueOf` in a try/catch. Searching `values()` with `firstOrNull` on the constant name and falling back to UNKNOWN says the same thing more plainly and doesn't use exceptions for ordinary control flow. The `contains` checks stay case-sensitive as before.

The second problem is in `StreamQualityView`. `infoList` and `infoGrid` build their strings by interpolation, so a null bitrate probably shows up as the literal "null". A hi-res FLAC codec with samplerate and bitdepth but no bitrate is a realistic case. I'll build both strings with `listOfNotNull` so a missing bitrate is dropped. In the grid form with both sample rate and bit depth set, the first line joins name and bitrate and the second line stays "$sampleRate・$bitDepth". Otherwise it is name and bitrate on separate lines, which collapses to just the name when bitrate is null. The test in `AirableParserTest` parses a radio with an HE-AAC stream and checks its stream type is UNKNOWN. It then takes a bitrate-less FLAC Hi-Res stream through the data and presentation mappers and checks for exactly "FLAC・48kHz・24bits" and "FLAC\n48kHz・24bits".